The payment fragments currently get their dependencies from two different sources. Some use the old generated payment component and others use AppComponent's builder. The EFT entry screen should be injected through the same payments injector that the other payment screens are moving to, so that the wiring is consistent across payment screens.

Today the EFT fragment's setupInjection builds DaggerPaymentComponent from cards.mapper. It passes the activity's app component through appComponent(...) and a new PaymentPresenterFactory through paymentPresenterFactory(...), then calls a generic inject(this). The account selector and the scheduled-payment screens are moving to DaggerPaymentsInjector in app.di8, so this fragment should stop depending on the old component and its import. The new builder uses a different vocabulary: newBuilder() instead of builder(), setAppContext for the app component, setNetworkModule taking the PaymentPresenterFactory, and a named injectEnterEftFragment instead of an overloaded inject.

I am keeping the shape of setupInjection as it is, with the same inputs and the same call site, so only the builder API changes. I still need to check that injectEnterEftFragment actually accepts this fragment type and that it populates every @Inject field. The other payment fragments still using DaggerPaymentComponent have to move too, probably before the old component goes away. A test should create the fragment, run injection, and assert that the injected presenter is non-null.